In the result handler that records the chosen delivery method, the Intent copy of the delivery details is held in a one-letter variable, `d`. The variable name should say what it holds, so the method, name, phone, address and code handoff is easier to read and keep up. Behaviour must not change.

In this handler, after the label text is set, the code calls getIntent(), stores the result in `d`, and copies five string extras onto it from the returned `data`: method, name, phone, address and code. The same `data` is then stored as the TextView's tag. A reader has to work out what `d` is, and `data` is right beside it, which makes that harder. The other file that reads these extras back has the same problem with a variable named `t`. I'm renaming `d` to `intent`, since it is simply the activity's own Intent, and I'm renaming `t` in the other file to `methodData`.

This is a rename only. The key strings, the calls and their order all stay the same. I'll check that no other local named `intent` is in scope in this block, so the name doesn't collide. There is no logic to test. Compiling and doing one pass through the flow that picks a delivery method and then submits is enough.